Several Robolectric tests repeat the same signed-in-user setup. Each writes a USERBEAN into preferences, sets the first-open and privacy-agreed flags, and calls the application's initAfter. Some also repeat starting MAVLinkService and walking to the flight screen. Put these steps in one shared place so each test states its intent briefly.

Today aSignedInUserGoesHome stores a USERBEAN JSON, sets FIRST_OPEN_APP and Constants.AGREE_PRIVACY_PERMISSIONS to true, casts RuntimeEnvironment.getApplication() to AlretraDroneApplication, and calls initAfter. That last call mimics what onCreate does when the terms were agreed on an earlier start. EquipmentListTest, HomeModelTest, FlightTrackTest and NoFlyFileTest copy the same lines. HomeModelTest and FlightTrackTest also build MAVLinkService from the next started service. FlightTrackTest clicks through device select and instructions with a private next helper. I add helpers to StartApp, which already holds follow, launcher, await and waitFor, rather than a base test class. Static imports keep each test's runner and config as they are.

The signed-in helper takes the user JSON, because tests differ there (username, email, or both). It returns the application, since several tests go on to use app.drone. Here I call it and drop the return value. The test still checks that following the launcher, with the same 5000 and 2 arguments, ends on HomeActivity.